Saving a reminder from the fuel-detail screen calls a database method under a different name than the annual-service screen uses for the same job. The data layer should offer one clearly named way to save a reminder, and every save screen should use it.

Today the fuel-detail save listener parses the form fields, builds the record into fuelDetailScreen.job, and then calls fuelDetailScreen.db.insertDetail inside a try. If that call throws, it sets the error icon and the errorOnDb text. The annual-service listener does the same thing through insertReminder. Having two names for one operation makes the database class harder to follow. I am settling on a single saveReminder entry point. I could keep insertDetail as a thin alias that forwards to it, but then the two names would still sit side by side, so I am moving the callers over instead.

In this listener only the call site and the two comments that name the method need to change. The parsing stays outside the try, and rowId still starts at -1 before the call. The running-repairs, regular-service and annual listeners need the same switch, and any remaining uses of the old names need a look. A test should check that saving from the fuel-detail screen stores the reminder and returns a row id other than -1. It should also check that a failing save still shows errorOnDb.